In ExcelLayout, the row and cell colour setters take a parameter named resId, even though they pass it straight to setBackgroundColor and setTextColor, which expect a colour value. Callers are misled into passing resource IDs and get wrong colours. The parameter names should say that these methods take colours.

Four public methods take an int called resId: setBackgroundColor(row, …), setCellBackgroundColor, and both setTextColor overloads. They forward it straight to View.setBackgroundColor or TextView.setTextColor, which read it as a packed colour, not a resource reference. The neighbouring method just above, which calls setBackgroundResource, really does take a resource ID. Sharing the name makes the two kinds look interchangeable, so a caller could easily pass an R.color id and get a meaningless colour.

I am renaming the parameter to color in all four methods and leaving behaviour alone. The other fix the code hints at, resolving resIds through the Context, would change what existing callers get, and Android's own APIs already split setBackgroundColor from setBackgroundResource. The setTextColor(row, …) overload that loops over columns passes the renamed value along. Parameter names are not part of the signature, so no caller has to change. Nothing here needs a new test, but callers passing R.color ids are probably worth a look.